The payment domain and data models serialize through an unclear helper type, `h_2` (and `JsonMapper`/`JsonName`), whose calls like `h(map, Map.class)` say nothing about what they do. They should use Gson directly, so the JSON code is readable and maintainable, while JSON output stays unchanged.

Right now `Purchase` builds a map of fields such as `purchaseState`, `purchaseTime` and `paymentGateway`. It turns that map into a string with `new h_2().h(map, Map.class)`. `SkuDetails` uses `b(...)` to parse and `g(...)` to write. These method names are unclear and tell the reader nothing. Judging by their signatures, they are probably Gson's toJson and fromJson. The readable fix is to call `new Gson().toJson(map, Map.class)` directly and import `com.google.gson.Gson`. I keep creating a fresh instance on each call rather than adding a shared static one. That keeps the change small and matches what the neighbouring models already document.

I keep the catch block that logs through `DebugHelper.e` and returns null, so callers still never get a partial string. The same swap has to happen in `SkuDetails` and in the response models, where `JsonName` becomes `SerializedName` with the same keys. Other files that use `h_2` still need a look. A test should check that the `Purchase` JSON keys and values come out the same, and that `SkuDetails` survives a fromJson/toJson round trip.